When loading community categories fails and the screen falls back to the stored categories, the pages are built without the "All" page that the normal path has. They no longer line up with the tabs, and creating a new thread from a page can pick the wrong category. Leaving the community view also leaves location updates running. Fallback pages should match the normal layout, and location updates should stop when the view is destroyed.

When the category request fails and the activity is still there, the fallback calls setupFragments with Global.getCommunityCategories() directly. The success path instead passes a list that includes the "All" entry. The tab strip is not rebuilt here, so the pages are one short and shifted against the tabs. That breaks the new-thread handler, which prepends a CommunityCategoryNone only when the category count is exactly one less than mAdapter.getItems().size() and then indexes by mViewPager.getCurrentItem(). I want the fallback to build its list the same way the success path does, by wrapping the stored categories in a CommunityCategoryList and taking getCategoryListWithAll(). The adapter may already hold pages, so I clear it without notifying before setting up, so entries do not pile up. I prefer this to special-casing the size check in the click handler, because it keeps a single page layout.

The comment in the click handler claims that inserting into the list mutates Global's copy, so a second tap would pass null. Its own code is not changing. Before I reword that comment to say Global hands back a new list each call, I still need to confirm that in Global. Separately, onDestroyView cancels the pending callback but never unregisters the fragment as a LocationListener. I add removeUpdates(this) there, using the activity's LocationManager. This assumes getActivity() is non-null at that point, which probably holds during onDestroyView. Tests should check three things: after a failed fetch the page count equals the category count plus one, with "All" first; repeated new-thread taps on page 0 pass the none category each time; and location updates are removed on destroy.